The shopping cart field that records whether the buyer is a company (a juridical person) is called `hasChanges`, which reads like an "unsaved edits" marker. Across the app this field actually decides whether the information form asks for a CNPJ or a CPF: it drives the label, the mask, the validation, the state-registration fields and the adult-product filter. That naming makes the code misleading and invites someone to use it as a dirty flag, which would break checkout. Give the field a name that says it means "the buyer is a company", with no change in behaviour.

In InformationActivity, every place that needs to know whether the customer is a company reads `ShoppingCart.Companion.getInstance().hasChanges`. `getDocumentLabel` returns "CNPJ*" or "CPF*" based on it. In onCreate it picks the document mask ("[00].[000].[000]/[0000]-[00]" or "[000].[000].[000]-[00]"), sets the hint on `documentTextInpuLayout`, shows `optionalEmailTextView` and `stateRegistrationContainer` while clearing the birth date, and loads state registration and the exemption switch from Customer. Nothing here treats the field as "the cart changed". It is purely the person-type choice.

The cause is only the name. The places that set the field confirm this: the person-type dialog in AddressActivity sets it true for the juridical button and false for the physical button. The document-type handlers set it to `personType == PersonType.JURIDICAL`. The delivery path with no person-type restriction resets it to false. A reader seeing `hasChanges = false` next to a delivery request would assume some edit state, not a buyer type. I'm renaming the field to `companyBuyer`. I'm not keeping the old name and adding a getter or alias, because two names for one flag would let the misleading one live on. A plain rename keeps every read and write identical.

This has to happen in one step across every user of the field, or the build breaks. Beyond this activity, the users include DocumentValidatorSelector, DocumentInputConfig, both document-type handlers, NegatedFlagSupplier, NotLoggedInCondition, ChecklistAcceptedSupplier, CartActivity's adult filter, and AddressActivity. The ShoppingCart declaration itself has to change as well. Comments that mention the old name should be updated too, or they keep pointing readers at a name that no longer exists.

NotLoggedInCondition is an odd case. Its name suggests a login check, yet it just negates this same flag. I'll leave its behaviour alone and only update the reference, because changing what it checks is out of scope. Whether that name fits still needs a look. Any serialization or persistence of ShoppingCart that relies on field names also needs checking, since a rename could affect saved state. I'll also search for reflective or string-based access to "hasChanges".

Tests should pin down that nothing changes in behaviour. With `companyBuyer` true, `getDocumentLabel` should return "CNPJ*", the CNPJ mask and hint should apply, the state-registration container should be visible, and DocumentValidatorSelector should accept a valid CNPJ. With it false, the results should be "CPF*", the CPF mask, and CPF validation. `getDocumentLabel(null)` should still throw NullPointerException. A test for the person-type dialog should confirm that the juridical choice sets the flag and the physical choice clears it.